The loading dialog is internal, so screens in other modules that show a spinner while registering or saving a profile cannot create it or set its fragment manager. Its width and height should also come from the screen-size helpers, a third of the shorter side and a fifth of the longer side.

Today LoadingDialog is declared internal. Its getFixedWidth and getFixedHeight call getScreenMinSide and getScreenMaxSide on host!!. The screen helpers are becoming Context extensions, with the context parameter defaulting to this. DialogFragment's host is typed as a plain object, not a Context, so those calls no longer resolve. I drop the internal modifier so other modules can construct the dialog and assign hostFragmentManager. I size from requireActivity() because it returns a typed FragmentActivity, so no cast on host is needed.

The edge case is sizing before the dialog is attached. requireActivity() then throws an IllegalStateException with a clear message, where host!! threw a bare NPE. The KDoc still says "host!! throws if there is no host" and should be reworded to match. Callers that set fragmentManager or call setFragmentManager need to use hostFragmentManager. A test should confirm that a 1080x2400 screen gives a width of 360 and a height of 480.